The item-binding override in the video feed adapter reads as if it looks items up by view type and hands the view type to the holder. That looks like a bug and invites a wrong "fix". The parameter names should match the values the base adapter actually passes.

Right now onBindItemViewHolder names its two int parameters position and then itemType, but it calls getItem and onBindItemData with the second one, the one named itemType. Java matches overrides by parameter position, not by name, so what matters is the order in which BaseListAdapter passes these values. Since the feed probably binds correctly today, the base likely passes itemType first and position second. In that case only the names are wrong, and the second value really is the position. I need to confirm that order in BaseListAdapter before renaming. The early return on a null item stays as it is.

I will rename the parameters to itemType and position and keep using the second one. I will not switch the lookup to the first parameter. That looks like the natural fix from the current names, but it would start fetching items by view type. I should also check that the second parameter of the holder's onBindItemData expects a position.

This should not change behaviour. A test should bind a list that mixes view types and check that each holder gets the item at its own position. That guards against someone later swapping the argument.